When the video work shop is opened with a template, the effect page does not offer that template's effects. The user picks a template, picks media and trims it, then finds on the effect page nothing that belongs to the chosen template. The effect page should offer exactly the effects of the template the work was started from, so that a templated work can carry that template's look over the time ranges the user picks.

In MediaTemplateFragment the template observer hides the loading dialog and returns if currentTemplate is null. Otherwise it updates the UI, and starts playback only when the page is not paused. Nothing from the template's effect list goes to the effect page, so that page cannot know which effects belong to the work. The effect page probably picks up its list as a sticky AssetListHolder on EventBus; that still needs a look. If so, the simplest fix is for the template page to post that sticky event once a template is selected. I would turn currentTemplate.effect into NvAsset items with NvAsset.of. It drops effects that have no uuid and gives each remaining one a span colour by its position. A sticky event is a good fit because the effect page is created several steps later, after the media tab and the edit page. A plain post would be gone by then.

The post goes after the null check, so a missing template posts nothing. Each new selection replaces the earlier sticky event, since EventBus keeps one sticky event per class. In onDestroy I remove the sticky AssetListHolder next to the SelectionManager reset, so a later shop session does not inherit old effects. MediaTabFragment also has to go on to the edit page for a templated work, not go back. That part is handled separately.

The test should open the shop with key_template_id set and wait for the template description to load. It then goes through the media and edit pages, and checks that an effect from that template, held on the effect page, is laid on the work over the held range.